On the domestic transfer's SMS code step, an action that carries a URL should open the screen its deep link points to. Today the link is resolved through the wrong component dependency, which is cast to a navigation manager, so the jump can fail or go nowhere. The step should resolve the link with the domestic component's real navigation manager so the action reliably lands on its route.

When an action arrives with a non-null url, FragmentResultHandler parses it with AppUtils.parseDeepLink and resolves a route by taking ComponentHolder.component.deepLinkRouter and casting it to NavigationManager. If a route comes back, it uses host.requireActivity() and host.domesticFlow to navigate. For the domestic component, the navigation manager its constructor stores probably sits in a different slot, rootView, not the one deepLinkRouter reads. So the cast either throws or resolves against an object that is not this component's navigator. I could keep casting at the call site to another slot, but a typed accessor on the component is clearer. It documents which variant owns the slot, and it keeps the cast in one place. I'll add that accessor and point the call at it, keeping the existing cast there so nothing else shifts.

The null paths stay as they are: no url means no resolution, and a null route means no navigation. A test should drive an action with a deep-link url through this handler and check two things: resolve runs without a ClassCastException, and the expected route opens. A null url should leave navigation untouched. While I'm in here, I'll note why the enrollment amount goes in cellAmount: the fee and charge probably take cellCommission and cellTotal, as DsConfirmFragment does. I'll also note where the island anchors, between diTopSpace and diBottomSpace, matching TransferEventHandler. Both of those still need a quick check against that code.